When leaving the customer screen, whether by the back key, the back button, or after picking a customer and returning a result, the custom slide-back exit animation does not play reliably. Leaving that screen should always show the layout_pre_in/layout_pre_out transition, matching the rest of the app.

In CustomerFragment, three exit paths call activity.overridePendingTransition(R.anim.layout_pre_in, R.anim.layout_pre_out) and then activity.finish(). These are the back-key handler for a CustomerActivity, the ll_back click, and the branch that sets RESULT_OK with balance and rebate before closing. The animation override applies to the transition that finish() has just started, but here finish() starts that transition after the override has been set. On Android the documented pattern is to call overridePendingTransition right after finish() or startActivity(). With the reverse order the override can be lost and the default animation runs instead. The fix is to call finish() first and overridePendingTransition directly after it, in all three places. setResult has to stay before finish() so the result is still delivered.

I am not wrapping this in a helper, because the change is only a reordering and it keeps the three sites easy to compare. The same ordering problem probably exists in other fragments, so those still need a look. A test can't easily check which animation ran. Manual checks should confirm that each exit path shows the slide animation, and that the result with balance and rebate still reaches the caller.